The purchase SKU selection dialog works, but its code is hard to follow. The prompt text that it shows when nothing is selected, the per-group selection list passed in from the attributes adapter, and the buffer that builds the SKU lookup key all have names that hide their purpose: `attributeNotStr`, `integers` and a generic `stringBuffer`. Anyone tracing why a selection does or does not match a child product has to reverse-engineer each one. This is part of a wider naming cleanup across the purchase screens. The dialog should read clearly and behave exactly as it does now.

When the dialog initialises, it builds a prompt starting with "请选择: " and appends each attribute label followed by "/". It cuts off the last character and stores the result in `attributeNotStr`. For example, Color and Size give "请选择: Color/Size". It shows that text in `dialogPurchaseSkuAttributes`. Whenever the user toggles an option, the adapter's `onAttrItemClick` passes a `List<Set<Integer>>` named `integers` to `attributeSelect`. Each set holds the selected option indexes for one attribute group, in the order of `getAttributes()`. `attributeSelect` then fills two buffers. One is the human-readable "已选择: " list of titles joined by "/". The other, a local also called `stringBuffer`, holds the option ids joined by "_". That second string is the key compared with each child's `sku_code`.

Nothing here is broken. The problem is that the names describe types, not roles. "NotStr" says nothing about the field being the fallback prompt. "integers" hides that these are selected option indexes per group. A `stringBuffer` local that is really the SKU code is easy to confuse with the unrelated `stringBuffer` in the init method, which builds the prompt. So I will rename the field to `attributePrompt`, the listener and method parameter to `selectedOptions`, and the key buffer in `attributeSelect` to `skuCodeBuilder`. I will also update the doc comment on `attributeSelect` so it names `selectedOptions`. The other purchase files in this cleanup get the same treatment: quantity fields in the cart edit dialog, contract parameters and order fragment callbacks. Keeping this dialog in step fits that.

I am deliberately keeping this to names. The code invites further changes: swapping `StringBuffer` for `StringBuilder`, joining the ids with a join helper, or pulling key building into its own method. Each of those touches logic that decides whether a selection matches a child product. I would rather keep this change reviewable as a pure rename and leave those for a separate pass. For the same reason I am leaving `integerSet`, `integer`, `realAttr` and the init method's `stringBuffer` alone. Renaming the override's parameter does not require touching the `OnAttrItemClickListener` interface in `PurchaseAttributesAdapter`, though it is worth checking whether its declared parameter name should match.

The edge cases all stay as they are, and I need to make sure the renames do not disturb them. With no attributes, the init substring only drops the trailing space of "请选择: ". With nothing selected, `size` is 0, so neither buffer has a trailing separator deleted. The label then falls back to `attributePrompt`, which is why that field has to keep holding the initial prompt. Only when `size == attributeSize` are child products searched. If no `sku_code` matches, `childProductId` stays empty and the comment says price and image keep their previous values. Every reference to the old names must move together, or the build breaks. That is the main risk, and the compiler will catch it.

Beyond the compiler, the field is private, so nothing outside the class should refer to `attributeNotStr`. A quick project-wide search is still worthwhile in case a subclass or reflection-based code touches it.

A test should pin down behaviour rather than names. Selecting options with ids 12 and 34 in two groups must still produce the key "12_34" and pick the matching child's product id. Clearing every selection must restore the exact initial prompt text. A full selection that matches no child must leave `childProductId` empty. Since `attributeSelect` is private and drives views, this probably means an instrumented or Robolectric-style test through the adapter's click listener, or at least a manual check of these three cases on device.